Opening a camera device's panel through PanelCaller does not route to the camera (IPC) panel. Camera products, identified by their panel metadata such as a "commonCamera" panel name, should open the camera panel and carry the device id the way that panel expects, so users can reach their cameras from the app.

Today the test helper in PanelCallerTest builds its result string from the panel type plus the bundle's "devId", "uiId" and "groupId" values, and the existing cases cover RN device and group panels. A camera product probably goes down the same path as any other device and gets treated as a plain RN panel. The camera panel probably identifies the device under a different key, which I expect to be "extra_camera_uuid", not "devId". So the helper has to fall back to that key when "devId" is absent. I prefer a fallback over forking the helper, because the existing assertions keep working unchanged.

The new test adds a device "cam1" with product "pCam" and sets that product's panel to ui "cam_1.0", type "NA" and name "commonCamera". It then expects "RN_IPC cam1 null 0": the IPC panel type, the uuid taken from the camera key, no uiId, and a groupId of 0. That pins down both the routing decision and the contents of the bundle. The PanelCaller side still needs a look to make sure it detects cameras from this panel metadata.